While game state 24 is up, the server list and a server's notice arrive but are thrown away, because the login flow's hooks for them do nothing. The list and the notice should be kept and shown, so that screen actually offers servers and their notices.

Right now LoginFlow has two empty static hooks, onServerListLoaded and onServerInfoLoaded, whose comments say the panel is not in the client. Whatever loads the list or notice calls them and the data goes nowhere. The class otherwise only handles the mail operation request 0x6232 through sendMailOperation and KEY, and that part needs no change.

I am moving the panel behaviour into a separate class, LoginFlowPanel, and having LoginFlow extend it, instead of filling in the hooks inline. That keeps the mail protocol code apart from the panel state. Java resolves static methods through the subclass name, so existing callers of LoginFlow.onServerListLoaded and onServerInfoLoaded probably still compile, as long as LoginFlowPanel declares them static with the same signatures. I still need to check those call sites. I also need to check what happens when a notice arrives before any list, or a list arrives twice. A test should confirm that after each hook fires, the panel holds the latest server list and notice, and that mail operations still send the same 0x6232 layout.